The schema classes are full of `(ChildGroup)` casts on every lookup in `children`, and a few `(Element)` casts on `XMLHelper` results. The maps and vectors they read from are already typed, so these casts say nothing and only add noise and compiler warnings. They should be cleaned out across the schema classes, starting with IdsSignatureLib. Behaviour must stay exactly as it is.

In IdsSignatureLib, `getOptVersion`, `getOptSerialNumber` and `getIdsGlobal` each fetch their group from `children` by an integer key and cast the result to `ChildGroup`. `checkIntegrity` does the same inside its try block before calling `size()`. The other schema classes follow this pattern too, and some also cast `XMLHelper.getChildElementByName(...).get(i)` to `Element`. These casts are probably left over from before `children` and those vectors had generic types. They still compile, but they are redundant and clutter the code. The fix is to drop the cast and assign directly. Wrapping the lookups in a new helper would change more code than this cleanup needs.

Behaviour should not change. A missing key still gives null, and `size()` then throws NullPointerException. In `checkIntegrity` the existing comment already says that failure becomes a SAXException, and that stays true. Before removing any cast I need to confirm that `children` in AbstractSchema really is typed to hold ChildGroup values, and that `getChildElementByName` returns a typed vector. Otherwise the code fails to compile. The existing tests should pass unchanged. A test worth pinning down is that `checkIntegrity` still reports a missing or empty IdsGlobal group as a SAXException.